Colours in the results screens and news dialogs are written as raw hex values, parsed strings, or octal-looking literals like 00000000 that only work by accident. Readers can't tell at a glance which colour is meant. The code should say white, black or transparent plainly, with no change to what users see.

In ResultFooterRunnable the note text colour comes from Color.parseColor("#ffffff"). That parses a string at runtime just to get opaque white. Elsewhere in the results code I see 0xFFFFFFFF for white text and 0xFF000000 for a row's stroke. The clearing code and the news WebViews call setBackgroundColor(00000000). That literal is octal zero, which happens to equal a fully transparent colour, and one spot even needs a comment to explain it. None of this is a bug, but it's fragile and hard to read.

I'll use the named constants instead: Color.WHITE, Color.BLACK and Color.TRANSPARENT. They have the same int values, so rendering doesn't change. Files that don't import android.graphics.Color yet need the import. ResultFooterRunnable already uses Color, so it needs nothing new. I'll drop the octal comment because it becomes pointless. There is no logic to test. Checking that the note, headers and cleared backgrounds look exactly as before is enough.